Several list adapters are built with bare integers as data-binding variable ids, such as 16 for the vip item in the mine screen and 11 for the type variable. These numbers break silently whenever the generated id table is renumbered, for example after a layout variable is added. Rows then bind to the wrong variable or to none. Every adapter should refer to layout variables by name so that binding stays correct.

In initView, MineFragment creates vipAdapter with BaseAdapter(vipClass, R.layout.item_mine_vip, 16). A comment explains that 16 is the item layout's variable id. The same pattern appears in HomeFragment, StudyFragment and ErrorAdapter. It also appears in the type adapters, which call setVariable(11, type). These ids come from the generated BR class, and its numbering depends on every variable name declared across the project's layouts. A hardcoded number is only correct until that set changes. When it is wrong, nothing fails at compile time. The binding just calls setVariable with an id the layout does not declare, or with an id that belongs to a different variable.

The fix is to import com.selberia.dqh.BR and pass the named constants. Here that is BR.vipInfo, so the compiler ties the id to a variable that actually exists. I still need to check that item_mine_vip declares a variable named vipInfo. If it does not, the build fails, and I prefer that to a silent mismatch. While I am in the about-us branch, I'll rename bundle1 to webBundle; that is purely cosmetic. A test should open the mine screen and confirm that the vip rows show their model data.